Preference and shared-prefs keys such as "appid" and "sp.pwd" are written as raw string literals in several places across the app: RequestTask, the login, token-recovery and forgot-password screens. A typo in any one of them quietly breaks the data passed between these screens. Every reader and writer of a key should use the same single definition.

RequestTask reads the app id with PreferencesUtil.getString(ct, "appid"). When the server reports an expired login, it clears the saved password with WYSp.putString("sp.pwd", null). The same literals are repeated in other places. LostTakenActivity writes "appid", "yzm" and "sp.phone", ForgetPWSubActivity writes "appid" and "yzm", and LoginActivity reads "yzm" and "sp.phone" back. Nothing checks that these spellings agree. If one misspelled a key, a lookup would probably just return an empty or default value, and there would be no build error.

I'm moving every such key into named constants. Preference keys go on Constant, next to the existing Constant.Server URLs. The WYSp keys go into a constant holder in the utils package, which RequestTask now imports. The string values must stay exactly the same, so data that is already stored keeps being found.

This only helps if every file that reads or writes a key switches over together. That means the login, token-recovery and forgot-password activities, plus any other users of these keys, which still need a look. A test should check that each constant's value matches the old literal. It should also check that the app id written by LostTakenActivity is the same one RequestTask reads.